The external cache file resolver does not line up with the cache base class it extends or with the file utility helper it calls, so it probably fails to compile and never serves files. It should fulfil the cache contract for final and temporary update files.

Right now the resolver declares resolveFile and resolveTempFile with @Override. Each clears the cache directory through FileUtils6.deleteTree, recreates it, and returns a file named from a decrypted prefix plus info.getVersionName(). The other classes the resolver depends on are meant to stay as they are, so the resolver has to conform to them. Probably BaseCache declares getFile and getTempFile, not the resolve* names, and the recursive-delete helper lives on FileUtils4 as deleteRecursively. If so, the @Override annotations fail to compile and the FileUtils6 reference does not resolve.

I could add thin resolve* wrappers or a small FileUtils6 shim, but that only keeps names that nothing else expects. Renaming the two overrides and switching to FileUtils4.deleteRecursively is smaller and matches the existing contract. I still need to confirm the exact BaseCache signatures and that deleteRecursively takes a path string. The bodies otherwise stay the same. A test should check that getFile and getTempFile are called through the BaseCache type, and that after each call the directory exists and the returned file ends with the version name.